When the next page of a house list fails to load, for example because the connection drops while the user scrolls down, nothing checks what happens afterwards. The list should keep the ten houses it already shows, tell the user there was a connection error, and fetch the same page again when the user pulls up once the connection is back, rather than skipping it or losing what is loaded. This needs to be pinned down in the house list tests so that paging stays dependable when the network is unreliable.

The house list tests already drive the second-hand house list from Home's first icon. They click the first cell of the first GridView in the ViewPager, wait for the HouseListActivity, and wait for ten titles. Then they scroll the RecyclerView to the end and wait for eleven. Every step assumes the server answers. No test covers a page request that fails, and that is where paging code usually breaks: it moves its page counter forward before the response arrives, or it clears the adapter when there is an error. I want a test that pins the right behaviour down.

The scenario starts from the list after its first page has loaded. I take the server away, scroll to the end, and wait for the "连接错误" toast. I then assert the title count is still 10, so no loaded rows were dropped. Next I bring the server back and pull up on the refresh layout, and expect 11 titles. That count can only be reached if the page that failed is requested again, not the one after it and not the first page. I check the count rather than specific titles because the existing paging test already uses 10 and 11 as its markers.

To make requests fail I point the server property at a local port that is open for a moment and then closed. StartActivityTest already does this inline, so I am moving it into a shared helper in AppTestSupport, serverDown, and changing StartActivityTest to call it. Calling server() again restores the real address. A retry is a gesture on the refresh layout, so Steps needs a pullUp helper that sends a down, move and up touch event over it. Whether that sequence really triggers the layout's load-more when the list is already at its end still needs a check against the refresh widget the app uses.

The opening steps of the existing filter test are exactly what the new test needs, so I am extracting them into a private helper, fromHomeIcon, used by both tests. The village list pages the same way, so it gets a matching test built the same way. If either test fails, the fix belongs in the list activity's paging and error handling, not in the test.